When the tool deploys a process, it looks up an existing process by name, but it only checks the first 10 search results. If the process sits beyond them (for example, after many versions of the same name have been deployed), the lookup misses it. The wanted outcome is a lookup that searches every result until it finds a match.

Today the process lookup sends a single request to the process control URI with "?p=0&c=10&s=" and the encoded name. It parses the JSON into ProcessInfo entries and compares them. If none match, process_id stays PROCESS_ID_NOT_IN_LIST, even when the wanted process is on a later page. With ten or more processes matching the search, for example many versions of "Claim", the deploy probably does the wrong thing, such as adding where it should replace. I'll turn the single guarded request into a loop. It keeps requesting pages of 10 while process_id is still not in the list. A page index of -1 marks that the last page has been read, and that happens when the parsed array is null or shorter than 10. A failed response goes down the existing else branch, and I still need to check whether that leaves the loop.

The page lookup in DeployResource has the same single-page limit, so it gets the same loop. Its doc comment should then describe paging through the results. An exactly full last page costs one extra empty request, which is acceptable. The tests should push the wanted page past the first ten results, and push a process with more than ten versions past the first page. Then they should check that deployment still succeeds.